Kotlin callers of the analytics helpers still reach them through the Java-facing facade class `AnalyticsKt`, e.g. `AnalyticsKt.logMessage(...)`. This is awkward and non-idiomatic Kotlin. Calls in `ServerPrefsHandler` and across the app should use the top-level functions directly, with logging behaviour unchanged.

`ServerPrefsHandler` imports `analytics.AnalyticsKt` and, when `sp.sessionGuid` is non-empty, calls `AnalyticsKt.logMessage` with the server URL, API version and the `app_version` system setting. Routing through the facade class is how Java sees a top-level Kotlin function. Kotlin code should call the function itself, and the qualified form probably depends on the facade class name staying stable. The fix is to import `analytics.logMessage` and call it unqualified. The message text, the session guard and the returned `Pair(sp.sessionGuid, sp.serverUrl)` stay as they are.

I'm applying the same treatment elsewhere. `MainActivity` uses `logMessage` and `sendUserEvent`, and `NorteVexAcceptConsumer` and `StartupStepHandler` use `logError`. Each file drops the `AnalyticsKt` import and adds the specific function imports. Nothing in these call sites should still reference `AnalyticsKt`, and arguments must be kept identical, including named ones. I still need to grep for other remaining uses.

A test should pin down two things. With a non-empty session guid, exactly the same message string is logged once. With an empty guid, nothing is logged.